The trade channel list in the network factory still pages by a recommend flag and a last item id. The backend now pages this feed by a time window. The call has to pass a minimum time, a maximum time and a refresh-or-load-more flag so the trade feed loads and pages correctly again.

Right now getTranstList in NetWorkFactory_2 takes recommend, lastId, isPrev and skronukaid. It forwards them unchanged to RequestBuilderUtil_2.getTranstList and runs the request through RequestService with an IndexDataBean callback. The trade feed now pages by time bounds, so an id cursor and a recommend flag no longer fit. The factory method is a thin pass-through, so the fix here is to rename and reshape its parameters: minTime, maxTime, isRefresh and customValue. I keep the positional order so each still maps onto the four builder arguments. I also update the javadoc to describe minTime and maxTime.

Because the order and types (three Strings and a boolean) stay the same, existing callers still compile. That is a risk: every caller probably needs checking so it passes times rather than ids, and isRefresh rather than isPrev. isRefresh likely has different meaning from isPrev. The builder's parameter meaning also has to agree. A test should check that minTime and maxTime reach the request in the right slots.